The WeChat test in the system jobs suite only checks that the WeChat entry activity gets started by name and finishes. It never checks what the app does with WeChat's answer. A regression in how a share result or a sign-in code reaches the rest of the app would pass unnoticed. I want tests that follow WeChat's reply all the way through. A successful share should settle the pending share result with the right id, status and platform. A cancelled share should end as cancelled. A sign-in reply should reach the login screen, which then asks the server and shows its answer.

The current test opens the main fragment and asserts that a WeChat share platform is registered in PlatformRegistry. It builds a SendMessageToWX.Resp bundle with ERR_OK and sends it through MMessageActV2 to the package's wxapi.WXEntryActivity. It then checks that the next started activity is WXEntryActivity and that the activity finishes after setup. That proves the SDK finds the entry activity. It proves nothing about whether the activity passes the response on. Nothing pending ever existed for it to settle, so a WXEntryActivity that swallowed the response and finished would still pass.

To test the real path, each test has to start something that waits for WeChat first. For a share, I open the share dialog through app.open with ShareDialog.createArguments, using id 7 and a ShareContent that has a title and a link. Then I click the shareWechat view and read ShareViewModel.shareResult from the activity's ViewModelProvider. Before WeChat answers, I wait until the value is pending, so I know the share was actually handed off. Probably the share path refuses when WeChat looks absent. So I install a fake com.tencent.mm package through the shadow package manager, with a made-up signature. The SDK sends nothing to it, but the app sees WeChat as present and keeps waiting.

I move the send-and-start part into a helper that takes any BaseResp and returns the started WXEntryActivity. Each test can then assert isFinishing itself and go on to check what happens next. I also put the message token into the bundle under ConstantsAPI.Token.WX_TOKEN_KEY, next to the token on Args. Probably the entry activity's handling needs the token in the bundle before it treats the intent as a WeChat message. I could leave the old test in place and add new ones beside it, but its PlatformRegistry check adds nothing once the share tests go through the dialog. So I replace it, and its imports of PlatformRegistry and PlatformType go too.

The first test covers ERR_OK. It waits for the result to stop being pending and pins the whole value as ShareResult(7, Result.ResultCode.Ok, "wechat"), which checks the id and platform as well as the status. The second test covers ERR_USER_CANCEL and checks only that the status is Cancel. That separates the cancel path without repeating the full value. Both tests wait with app.waitUntil instead of reading the value right away, because the result may be posted asynchronously.

The sign-in test opens loginFragment and gets the LoginBinding from the fragment's view through DataBindingUtil. It ticks agreementsCheckBox, idles the main looper so the tick takes effect, and clicks loginWechat. WeChat then answers with a SendAuth.Resp that carries code "wx-code-1". The entry activity must finish, and the login must forward the code to the server. The observable end is a toast. I wait until ShadowToast's latest toast view contains "WeChat sign-in is not configured on this server", which is presumably what the test server returns. That shows the code got from WXEntryActivity to the login and on to a request.

New imports are needed: PackageInfo, Signature, LiveData, SendAuth, ShareResult, ShadowToast, social.share.Result, the texts testing helper, LoginFragment and LoginBinding. One edge case to watch is shares that settle before the pending check runs. Waiting for isPending to be true first, then for it to be false, keeps the order explicit and avoids a false pass from a stale value.